The project plan DAO code has built up small readability problems that make it harder to maintain. Calls to `getHibernateTemplate().execute` with a typed callback still cast the result to the type they already return. Several names are misspelled: `palnIds`, `projePlanId`, `employeIds`, and the `refourmPlan` parameter of `createProjectPlan` in both the interface and the JDBC implementation. A few one-use temporaries are assigned and then returned straight away. I want this cleaned up so the code reads clearly and the names match what they hold. Queries, parameters and returned values must not change.

The Hibernate DAO makes most of its queries through `getHibernateTemplate().execute` with an anonymous `HibernateCallback<T>`. When the callback is typed, the template returns `T` itself, so the `(String)` and `(List<ProjectPlan>)` casts in `getConfigItemNameByCode`, `getOwnerByProjectId`, `getAllStatusByProjectId` and `getTotalByProjectId` add nothing. They only suggest the type is uncertain when it is not. I will drop those casts and leave the typed callbacks alone. `startProjectPlan` passes a raw `HibernateCallback` and discards the result. It has no cast to remove, so I will not touch its structure in this pass.

The misspellings are small but show up wherever the code is read. `palnIds` holds the finished plan ids used to look up successors through `prePlanId`, so it becomes `planIds`. `projePlanId` in `startProjectPlan` becomes `projectPlanId`. In the JDBC class, `employeIds` becomes `employeeIds`. The `refourmPlan` parameter of `createProjectPlan` becomes `projectPlans`, and that rename has to be made in both the `ProjectPlanDao` interface and `ProjectPlanDaoJdbc` to keep them consistent. Java parameter names are not part of a method signature, so callers of `createProjectPlan` and `startProjectPlan` need no changes. I should still search the project for any reflection or documentation that refers to the old names, though I expect none.

Some local variables only feed the next line. Two query callbacks store `query.list()` in a local (`projectPlanList`, `org`) and return it immediately, so they can return `query.list()` directly. The count method assigns `list.get(0)` to `object` and then builds `new BigDecimal(object.toString())`. That becomes one expression, and the existing comment explaining why it goes through `toString` stays. In `createProjectPlan`, `temp` is computed near the top of the loop and used only for the fourth argument. Inlining the same conditional at that argument keeps the value and position the same. The only difference is that `getProject()` is called a little later, which should not matter because it is a plain getter. The comment about the 38 columns staying in order still applies, because no argument moves.

I considered going further: tightening the `@SuppressWarnings("unchecked")` annotations, giving `startProjectPlan` a typed callback, or replacing `StringBuffer` with `StringBuilder`. I am leaving those out. The methods still return raw `query.list()` results, so the suppressions probably remain useful. The other changes would widen the scope beyond a behavior-neutral tidy-up and make it harder to review.

For edge cases, nothing should change. When there is no finished plan, the successor lookup still returns an empty list. The role-to-employee method still appends "NULL" when no rows come back and still strips the trailing comma otherwise. The count method still assumes exactly one row; an empty list fails at `get(0)` just as it did before. A null project on a plan still becomes an empty string in the project column.

Tests should confirm that behavior is unchanged, not check new behavior. The existing DAO tests should pass as they are. If coverage is thin, I would add tests for these cases:
- `createProjectPlan` writes an empty project id when `getProject()` is null.
- The employee-id method returns a comma-joined list, or "NULL" when there are no rows.
- `startProjectPlan` moves a plan to status "01" only when it is not "02".
- The count method returns the right `BigDecimal`.